SplashActivity still refers to utility classes under their old packages and method names. It imports DisplayUtils from com.minovex.common.utils, HandlerUtils from com.minovex.library.base, and Logger2 from dev.tools.log. The rest of the app is moving these helpers to new homes: a dimension/display helper and a handler helper under com.minovex.util, and the logger under the ad SDK's common log package. Some methods are also being renamed. Until the splash screen follows, it will not build against the reorganized modules. Its behavior must stay exactly as it is: safe-area top padding, translucent conversion, and timeout cancellation.

Right now SplashActivity does three things with these helpers. In onAttachedToWindow it reads the safe-area top inset from the decor view through DisplayUtils.getSafeAreaTop and applies it as top padding on binding.rootLayout. When that value is zero or less it returns early and leaves the layout's own padding alone. During startup it calls DisplayUtils.convertActivityFromTranslucent. In onSdkReady and waitForActiveAndRun it calls HandlerUtils.removeCallback to cancel a pending failure Runnable, so that a late 9000 ms or 5000 ms timer cannot finish the activity or fire a second time.

The cause is purely structural. Other screens such as MainActivity, DcActivity and SmartHintAnimator are switching to DimenUtils and HandlerUtils in com.minovex.util and to the Logger2 in com.minovex.adsdk.common.log. The old packages are going away, so this file's imports stop resolving.

The fix is to repoint the imports and adopt the new method names. getSafeAreaTop becomes DimenUtils.getSafeTopInset, convertActivityFromTranslucent keeps its name on DimenUtils, and removeCallback becomes HandlerUtils.cancel. I am deliberately not adding a local shim or wrapper to keep the old names alive. That would leave this file out of step with the others and add a layer that exists only for one caller.

The main thing to check is that the renamed methods have the same semantics. getSafeTopInset must return the same inset, and it must still return a non-positive value when there is no cutout, so the early return continues to guard the padding. cancel must only remove the pending Runnable from the main handler and do nothing if the Runnable has already run or was never posted, because onSdkReady may be reached after the timeout has fired. The Logger2 swap needs a look at its call sites here to confirm the method signatures match.

A test should pin down three behaviors. Padding is applied only when the inset is positive. After onSdkReady, the 9000 ms failure Runnable never finishes the activity. waitForActiveAndRun clears the parse callback and prevents the 5000 ms fallback from running.